Several Robolectric tests each write a small PNG by hand when they fake a camera or gallery result. ProfileTest, RegisterTest and FeedbackTest each carry their own copy of the same bitmap-writing block. That copying should stop, so the tests read more simply and a fix only has to be made once.

In ProfileTest the edit-profile test clicks userImage and catches the pick intent. It then opens a FileOutputStream on a cache file and compresses an 8×8 ARGB_8888 bitmap into it as PNG. RegisterTest does the same with a 40×40 bitmap, and FeedbackTest writes to the camera's EXTRA_OUTPUT path. Only the path and the square size differ between them. The Host test helper already collects shared test utilities, so it is the natural place for a static method that takes a path string and a size. I'll keep the method declared to throw IOException, so the callers' existing throws clauses still hold. FeedbackTest passes output.getPath() directly, which is why the method takes a String and not a File.

In this file the Bitmap and FileOutputStream imports become unused and should go. The File import stays because the test still builds the picked file. In Host I'll import IOException and tidy its fully qualified catch clauses to match. The tests themselves pin the behaviour. The decoded picture still has to load as a RoundedBitmapDrawable, so the 8 px size must be kept.